The error-code helpers for RestErrorEvent exist under two names: getErrorCode2/getErrorMessage2, and getErrorCode/getErrorMessage, which only forward to them. Callers mix the two, which confuses readers. There should be one plainly named pair that every caller uses, with behaviour unchanged.

Today getErrorCode2 holds the real logic. It reduces an AppApiError or the other error shape to one string, gives an empty code for anything else, and trims at the first colon. getErrorMessage2 prefers the server's user-facing text and otherwise falls back to the event's own message. The un-suffixed getErrorCode and getErrorMessage at the bottom of the utils file are one-line forwarders. WithdrawalActivity's showRestError, the lock-handling fragments, GoogleAnalyticsUtils and the RestErrorEvent extensions (isExpiredSession, hasErrorCode, isClientErrorCode, isKnownErrorCode) all call the "2" form.

I'll move the bodies onto the plain names, delete the forwarders, and switch every import and call site, including the KDoc mention. That is better than keeping aliases, which would leave two names for one thing. Further files probably still import getErrorCode2, so I need a project-wide search. A test should pin down that the 4017/4018 branches in WithdrawalActivity and codes like "4042" and "4003" still match exactly as before.